The preview screen for trimming, removing a middle section, and merging videos works, but several names inside it mislead readers. The shared success handler is named as if it only served the crop export, although the trim, remove-middle and merge exports all finish through it. The variable holding the crop start result suggests a boolean rather than an error code. The media-source locals in the player setup are numbered rather than descriptive. I want the names to say what each thing is, so the next person can follow the export and playback paths without tracing every call. Behaviour must not change.

This class drives three exports and a looping preview player. The crop path builds a crop object, calls startCrop, and treats a negative return as a failure. It then clears isProcessing, dismisses the progress dialog, and shows a toast that appends the returned value after the "错误码" label. The crop callback's onComplete, and the onSuccess callbacks of the two other exports, all call one private method. Its own comment calls it the shared success path for all three exports, and it posts the output path as a MessageEvent before closing the screen. That method is called onCropComplete, which tells a reader that only the crop path reaches it. Someone looking at the merge or remove-middle success handler sees a crop method being called and may think it is a copy-paste mistake.

The cause is plain naming drift. The method probably started with the crop path and was reused as the other exports came in, while its comment was updated and its name was not. I will rename it to onExportComplete, matching the comment's wording, and update all three call sites. It is private, so nothing outside the class can depend on the name. I don't see a reason to split it into three per-export methods. The comment says the behaviour is shared on purpose, and splitting it would copy the isProcessing reset and postDismissProgress call into three places.

The crop return value is held in cropOK, a name that reads like a flag. The code actually compares it with zero and prints it as an error code. I'll call it result. The comparison stays result < 0, and the toast text stays the same apart from the variable it reads.

In the player setup the TRIM case uses videoSource1, REMOVE_MIDDLE uses videoSource2, clip1 and clip2, and MERGE uses mediaSource1 inside the loop. The numbers only existed to avoid clashes inside one switch. All these cases share a single switch scope in Java, so each new name still has to be unique across the cases. I'll use trimSource for the clipped single file, wholeSource for the full file that REMOVE_MIDDLE cuts twice, beforeStart and afterEnd for its two clips, and fileSource for each merged file. mediaSource1 is the one that needs the most care. It sits right next to the outer mediaSource field or variable that every case assigns, so its name was both numbered and confusingly close to it. fileSource removes that. The clip bounds stay exactly as they are: 0 to startTime, then endTime to videoInfo.duration * 1000, in microseconds as the comment explains. Each case still wraps its result in a LoopingMediaSource.

I need to make sure no new name shadows or collides with an existing field or local. A name like sources or concatenatingMediaSource is kept, so I only have to check the new ones. I also need to check that no leftover reference to onCropComplete remains anywhere in the class. The compiler will catch a clash with another local and a leftover reference, but not a local that shadows a field. I'm not changing any other files.

There is no behaviour to assert beyond what already exists. A useful check is that each of the three exports still ends in the same success handling: progress dismissed, the output path posted as a MessageEvent, and the screen closed. A negative startCrop return should still show the error toast with that value. For the preview, REMOVE_MIDDLE should still skip the span between startTime and endTime, and MERGE should still play the files in list order.